The new-receipt screen's tests only follow the happy path of entering a full expense and seeing it stored and synced. None of the ways the screen refuses or questions a save are covered: a missing payer or merchant, a zero total, a likely duplicate, a transfer between the same account, or a free account that has reached its monthly receipt limit. A regression in any of these would go unnoticed. Cover each with a test that acts as a user would. Also make the screen-driving helpers reusable, so that tests of other receipt screens can share them.

Today `NewReceiptActivityTest` carries its own toolkit at the bottom of the file. It has `home`, `openAdd`, `page`, `row`, `tap` and its recursive `find`, `answer` for screens started for a result, `answerDialog` for dialog fragments, `receipts`, `onlyReceipt` and `idle`. The only scenario it drives is the full expense that is stored and synced. Each new test I want needs these same steps. Tests for editing or viewing a stored receipt will need them too, and so will a helper that opens a receipt from the Receipts tab. Keeping the helpers private to this class would mean copying them.

So I'm moving them into a package-private final class, `ReceiptScreens`, in the same package, and pulling them in with a static import. While moving them I'm tidying a few things. `openAdd` will go through a general `open(intent, screenClass)` that checks the target and sets the activity up. `page` will look for the tab label only inside the `R.id.tabs` view, not the whole window, because a word like "Expense" could plausibly show up elsewhere on screen. A `type(row, text)` helper replaces the repeated cast of `receipt_detail_item_value_edit` to `EditText`. This shrinks the test file's imports a lot. `Activity`, `Intent`, `Looper`, the fragment classes, `ShadowActivity`, `Consumer`, `List` and `Realm` all go. `Status`, `DateUtil` and `ShadowToast` come in.

The existing test needs some care. After the positive button on the tax dialog and on the date picker, and after picking an item in the Returns dialog, work is probably still queued on the main looper, such as the dismiss callbacks and the row updates. The next click could then run against stale state. I'll call `idle()` right after each of those, so the order of steps matches what a user sees.

Now the new tests. `payerAndMerchantAreRequired` presses done on an empty Income page and expects the `IntroductionDialog` to say `receipt_edit_payer_required`. It then does the same on Expense and expects `receipt_edit_merchants_required`, with nothing stored. `zeroTotalAndLikelyDuplicateAreSavedOnlyWhenConfirmed` enters only a merchant. Declining the `ConfirmDialog` for `receipt_edit_error_total_equal_0` must store nothing, and confirming it must store one receipt. A second Add with the same merchant passes the zero-total prompt but then hits `receipt_edit_error_receipt_duplicated`. Declining that must keep the count at one. Confirming both prompts must make it two and finish the screen. The order of the two dialogs is part of what the test pins down.

`transferNeedsTwoDifferentAccounts` sets a total of 40 and picks "Cash" for To. That is presumably the same as the default From, so done must show the `invalid_transfer_from_to` toast and store nothing. Switching To to "Credit Card" must save a receipt with `getAccount` "Cash", `getAccount1` "Credit Card" and an amount of 40. `freePlanRefusesPastTheMonthlyLimit` seeds 50 current-dated expense receipts in Normal status and taps Add. It expects the started `NewReceiptActivity` to finish at once, and the home screen to show `max_receipt_free_limit_reached` formatted with 50. This test only pins the refusal the user sees.

Other test classes probably need to follow the move. The category and main-activity tests are being reworked alongside this, and any that relied on these statics need a look. Each new test uses its own email, which keeps its signed-in user separate from the others.